The recording player service is hard to read and maintain. Its notification update, broadcast manager setup and playback subscription go through types and methods with unclear short names, so it is not obvious what is set on the notification or how playback state reaches the service. The service should be expressed in the standard AndroidX notification and broadcast APIs and ordinary RxJava operators. Behaviour must not change: the same notification id, the same ticker text and local-only flag, and the same replay of the last playback state before live updates.

Today `RecordingPlayerService` holds its notification manager as `x_2`, takes a `t_2` out of the builder's `compatBuilder` field, and calls `h(callName)`, sets a field `t = true`, then posts with `c(null, 667, ...)`. In `onCreate` the broadcast manager is typed `n1.a_2` and comes from `applicationComponent.androidModule`. The playback subscription merges either a scalar of `lastState` or `rx.internal.operators.c_2.c()` with the live `PlaybackStateOnSubscribe` stream, then attaches `new PlaybackUpdateAction(1, this)` through `.K(...)`. None of these names says what it does. I read them as the ticker setter, the local-only flag, `notify`, an empty observable and `subscribe`. That reading is what I keep, but it has to be written so the next person does not have to work it out.

I am making this a rename to the real APIs rather than wrapping the unclear calls in commented helpers, because helpers would keep the opaque types in the field declarations and signatures. So the field becomes `NotificationManagerCompat`. The builder local becomes `NotificationCompat.Builder`, read from the notification builder's field under its clearer name, `builder`. The calls become `setTicker`, `setLocalOnly(true)` and `notify(null, 667, ...)`. The broadcast manager becomes `LocalBroadcastManager` from the component's `singletonModule`. The empty branch becomes `Observable.<RecordingPlaybackState>empty()` with an explicit type argument, so `merge` still infers `RecordingPlaybackState` against the scalar branch. The subscriber goes through `.subscribe(...)` with an adapter from `app.voice.playback`, built with the same `(1, this)` arguments as the current action.

Edge cases are small but real. The null tag and id 667 must stay exactly the same, or the update would post a second notification next to the existing one instead of replacing it. The `lastState == null` path must still produce a stream that completes without emitting, so only live updates arrive. When the last state is present, it must still be emitted first.

Other files have to agree with these names. `NotificationBuilder3` probably needs its compat builder field renamed to `builder`. The application component needs to expose `singletonModule` with `provideLocalBroadcastManager`. `AudioPlayer`'s constructor needs to accept a `LocalBroadcastManager`. The adapter class has to exist with a `(int, service)` constructor and must do the same for variant 1 as `PlaybackUpdateAction` does today. I still need to check whether `PlaybackUpdateAction` is still used anywhere once this lands.

A test should pin three things. First, that `updateNotification` posts under id 667 with a null tag, the given ticker text and local-only set. Second, that a non-null `lastState` is delivered before live states. Third, that a null `lastState` delivers only live states.